The JSON request helper in the HTTP post layer manages its OkHttp response and body by hand. It declares them as nullable locals before the try and closes each one in a finally block, inside two nested try/catch blocks that swallow any error. That code is noisy, and it hides the fact that closing the response is all that is needed. The request flow should stay exactly as it is: the same result callback, the same parse-failure and status-code messages, and the same catch-all error message. Only the cleanup should become simpler, and it should still be certain to run.

Right now httpPostData builds the request and executes it, then logs the return code. When the code is 200 and a body exists, it parses the body with GsonUtil into mResultClass. A parsed result goes to onResult. A null result logs a parse failure and sends 1110. Any other code is sent as-is. Any exception is printed and sends 1110. The finally block then closes the body and the response separately, each in its own try/catch that swallows errors.

OkHttp's Response is Closeable, and closing it closes its body. So a try-with-resources on the executed response can replace both manual closes and the two nullable locals. I keep the outer try/catch so that failures still send 1110. That catch still also covers exceptions from building the request. One small difference is that an exception thrown while closing used to be swallowed silently. Now it would reach the outer catch and send 1110. It is probably rare, but it is worth knowing. I also add a short comment saying that the body is closed through the response.

Subclasses such as HttpPostEpgTitle, which now extends HttpPostEpgGet, probably don't care, because the signature and callbacks stay the same. A test should pin the observable behaviour down. A 200 response with parseable JSON should call onResult. A 200 response with unparseable content should send 1110. A non-200 response should send that code. A thrown exception should send 1110. In every case the response should end up closed.